The settle flow in the shopping cart has no coverage for two behaviours buyers depend on. The first: settling with nothing selected, or submitting with no delivery address, should be refused with a clear message, and no order should be created. The second: a service centre's coupon that the buyer has claimed should take its amount off the shop's order total, be recorded on the order, and be marked used. Without tests, a regression in either one would go unnoticed until money or orders go wrong.

The cart tests already drive a buyer through cart → settle → pay against the fake backend, and they check deposit and paid amounts on the stored order. The test Buyer always seeds a default delivery address, though. The fixtures also never seed coupons, so neither the missing-address guard nor the coupon path can be reached. I add a Buyer constructor that takes a flag to skip the address. The existing one-argument constructor keeps seeding it, so other tests are unaffected. I also add a helper that inserts a 满1000减100 ticket for server HZ001 and a matching unused user_tickets row, and returns the claim's id.

For the guard test I set the service number to HZ001 and tap settle with nothing selected, which should show 请至少选择一件产品. Then I select the main checkbox and settle. The settle center should show 请选择收货地址, and tapping submit again should keep SettleCenterActivity on top and show the same message. The test also has to allow for the orders collection not existing at all, so it checks has() before checking size.

For the coupon test, two doors at 1380.00 meet the 1000 threshold. Picking the first coupon in user_coupon_list should show 已优惠100元 and a total of 2660.00, and PayCenterActivity should ask for ¥2660.00. On the stored order, concessional should be 100.00 and ticket should equal the claim id, not the ticket id 9001. The claim's used field should become 1, so the coupon is spent.